When the reading history is updated, the bookshelf keeps showing stale reading progress and an outdated last-read entry until it is reloaded some other way. After the history is saved, the shelf should refresh its progress and last-read row on its own, so what users see matches where they stopped reading.

In HistoryDb, the method that saves a history entry ends by resolving the book's file path from its description through BookCacheHelper.getBookFilePath. It then records that path with CompressFileOpener.saveLastReadBook before returning true. Nothing tells the shelf that anything changed, so a shelf screen that is already alive keeps its old progress values and last-read row. I want a notification at that point. Having HistoryDb reach into a shelf activity or adapter would couple the data layer to the UI. A broadcast sent with the application context keeps the two apart and works whether or not the shelf is on screen.

I send it only on the success path, right after saveLastReadBook, so listeners read the updated last-read book. The sending helper, BookBroadcasts.sendBookChanged, and the shelf's receiver live elsewhere. They probably need to be added or checked, and the receiver should reload both progress and the last-read row. A test should confirm that saving history fires the broadcast exactly once with a valid context, and that the shelf refreshes when it receives it.